The Firebase core message handlers take their reply object as `app.dispatch7.MultiPurposeHolder`, a vague catch-all type that says nothing about its role. The handlers should take the messaging reply type, `messaging.Reply`, so that the signatures say what the argument is and agree with the messaging layer.

`FirebaseCoreApiHandler.handleMessage` and `FirebaseCoreSetupHandler.handleMessage` both override `MessageHandler` and take `reply: MultiPurposeHolder`. The name and package are unclear, and nothing in the signature says the argument is meant for replying. The overrides must match `MessageHandler`. So the interface probably moves to `messaging.Reply` at the same time, and every implementer has to follow or the build fails. I swap the import and the parameter type in both handlers. The dispatch on `callbackType` and `variant` stays as it is, and so do the comments about casts that throw.

I still need to check that `Reply` offers the same methods the handler bodies call on `reply`. Otherwise those calls must change too. I also need to find any other `MessageHandler` implementers and callers that build a `MultiPurposeHolder`. The main thing a test has to pin down is that a message to each handler still produces the same reply as before.